Leaving the screen that waits for a function test result does not stop its polling. Scheduled polls and late backend responses still fire after the screen is gone, and a result arriving then can change the app's state or open result screens. Once the screen is left, polling should stop for good.

The activity schedules its poll as a runnable on `handler` via `postDelayed`. `onError` calls `retryOrFail()`, which probably reschedules, and `handleLogin` walks the message list looking for a result for this device. Nothing cancels the handler when the activity is destroyed. So the next poll still runs, and a request already in flight still lands in `handleLogin` or `onError` on a dead activity. It can then act on a result the user is no longer waiting for. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which clears every pending post, not just the one runnable. Cancelling the network request itself would need support from the request layer that I would still have to look into. So I also return early on `isDestroyed` in both callbacks, which drops late responses and stops any retry.

The test should set up the awaiting screen, let the first poll settle, then pause, stop and destroy it. It then adds a negative result on the backend and advances the main looper by 15 seconds. Activation state must still be `FULL_ACCESS`.